Callback parameters across the request callbacks carry meaningless names such as obj, o, arg1, i and s, so readers can't tell what each one holds. The parameters should get descriptive, consistent names throughout, result for payloads and errorCode/errorMsg for failures, so handlers read uniformly. Behaviour should stay the same.

In this activity the handlers passed to modifyStationAccount and to the extended request name their payload parameters obj or arg1. The sibling handlers in other screens use o, i and s for the same roles. None of the bodies I'm touching here read those parameters. onSuccess goes by the captured station, onProgress is empty, and onError only uses errorCode. So renaming obj and arg1 to result is purely cosmetic and does not change what the callbacks do. I pick result rather than something type-specific because the declared type is Object and the meaning varies by request. errorCode and errorMsg match the int and String that failure callbacks already deliver.

The one thing to watch is a body that does reference the old name. Every use has to follow the rename, as in the token and bind-check handlers elsewhere, or the code won't compile. Because these are overrides, only parameter names change and the signatures stay the same. No new test is needed beyond confirming that the build succeeds and the existing flows behave as before.